The logger supplier in BridgeConfig returns null until someone calls loggerSupplier(). Any code that logs through it before that crashes or needs null checks. The default should instead give a working logger that simply discards all output, so logging without setup is harmless.

Today defaultSupplier is an anonymous Supplier whose get() returns null, and its doc comment says that it stays the logger supplier unless loggerSupplier() replaces it. Every caller that pulls a logger from the supplier therefore receives null whenever the embedding app never configured one. That is a trap: a single unguarded call such as d(tag, msg) throws. I would rather fix the source than add null checks at every call site, so get() should return a Logger whose methods all do nothing. This is a plain null-object.

The Logger interface has d, e, i, v and w, each with a (tag, msg) form and a (tag, msg, throwable) form, plus log(tag, throwable). I implement all eleven as empty bodies and update the doc comment to match. get() builds a new instance on each call, which is cheap and holds no state, so that is fine. Callers that currently check for null probably still work, but they deserve a look to see whether those checks can go. A test should confirm that without loggerSupplier() the supplier returns a non-null Logger, and that every method can be called, including with a null throwable, without throwing.